The route tab attaches its map fragment to the host activity, not to the tab. So the map does not follow the tab's lifecycle. It can outlive the tab or be added to the activity a second time when the tab's view is recreated. It should belong to the route tab and live and die with it.

In RouteV2Fragment, the map fragment mFragment goes into R.id.fc_home_route_fragment through a transaction on (mActivity as FragmentActivity).supportFragmentManager. Its mapLoadOk callback is what enables the first history query. Because the activity's manager owns it, it is not tied to this tab's lifecycle. When the tab's view is torn down and rebuilt, the old map instance probably lingers in the activity, or a duplicate gets added to a container that now belongs to a new view. I'll switch to childFragmentManager so the map is nested under the route tab. That also makes the FragmentActivity cast and import unnecessary.

MapV2Fragment uses the same activity-manager pattern for its map container, so I'm changing it the same way to keep the tabs consistent. Mixing the two approaches would leave one tab with the lifecycle issue. Still to check: whether anything finds the map fragment by tag or id through the activity's supportFragmentManager, since that lookup would now miss it. A test should switch tabs and recreate views, then assert that mapLoadOk still fires for the route tab and that no map fragment stays attached to the activity afterwards.